The personalization mode adapter, like several neighbouring UI classes, depends on cryptic helper types. Its empty starting list is `app.util.collections.k_2.p`, and its null checks go through `nf.Intrinsics` with single-letter methods such as `e` and `f`. Nobody reading the adapter can tell what these calls do or whether they behave like the standard Kotlin runtime helpers. I want the adapter to use the standard Kotlin runtime types for its empty list and its null checks, named in a readable way, so the code is understandable and consistent with the other adapters and fragments.

Today PersonalizationModeAdapter sets `modes` in its constructor to `k_2.p` from `app.util.collections`. It also validates inflated views and the bound holder through `nf.Intrinsics.e` and `nf.Intrinsics.f`. From their call sites, `e` is used on expression results: the inflated view and the `findViewById` results in PersonalizationViewHolder. `f` is used on the cast view holder in onBindViewHolder. That lines up with the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter. The messages passed ("view", "viewHolder", and the truncated findViewById strings) stay unchanged. The only problem is readability: the single-letter names hide intent, and `k_2.p` doesn't say it is an empty list.

I'll switch to `kotlin.jvm.internal.Intrinsics` with its descriptive methods. I'll replace `k_2.p` with `kotlin.collections.EmptyList.INSTANCE`, which is the standard immutable empty list. I could wrap these in local helpers or use `Collections.emptyList()` instead. Using the Kotlin runtime types matches what NotificationAdapter, InvitedUsersFragment and PersonalizationOrderKey are moving to (Lambda, Function1, Ref, throwUninitializedPropertyAccessException), so the codebase ends up with one vocabulary. An EmptyList must never be mutated. I should confirm that whatever later replaces `modes` assigns a new list rather than adding to the existing one. I also still need to check whether other callers use `k_2` or `nf.Intrinsics` before either is retired.

Behaviour should stay the same. getItemCount on a fresh adapter is zero, and a null inflated view or missing checkbox/label child should still throw with the same message text. A test should pin this down: construct the adapter, assert the count is zero, then bind a list and check that each checkbox reflects `isVisible()`. In read-only mode, every box should be disabled.